Shared preference files in the app are opened with a bare literal 0 as the mode argument, in DealerActivity and in several other activities, an adapter, a fragment and the token helper. That works, but a reader has to know or be told (some comments say "Mode 0 is MODE_PRIVATE") that 0 means private. The wanted outcome is that every place opening the "COM" file and the other preference files states the private mode by its named constant. Behaviour must stay exactly as it is today.

In DealerActivity, getSharedPreferences("COM", 0) appears in four places. It is used when the activity sets Is_Login to true with commit(). It is used inside the handler runnable that reads ExpiredDate with a default of -1 and compares it with System.currentTimeMillis(). It is used in the logout case, which clears every key with commit() before navigating. It is used in the exit dialog's confirm click, which sets Is_Login to true again. A comment already explains that mode 0 is MODE_PRIVATE, which tells me the literal is not self-explanatory.

I am changing the literal to MODE_PRIVATE rather than adding a shared helper or a project constant. The same call pattern also appears in MainActivity, MasterActivity, MySharedPreference, NotificationAdapter and the colour code. A wrapper would touch more than needed. The framework constant is the name any Android reader recognises. Activities inherit it from Context, so the bare name works there. MySharedPreference and NotificationAdapter only hold a context, so they need Context.MODE_PRIVATE, and Context is probably already imported there. The comments about commit() ordering and the expiry loop still hold, so they stay. The "Mode 0 is MODE_PRIVATE" remarks are now a little redundant, but they are harmless.

MODE_PRIVATE equals 0, so nothing changes at runtime. The login flag, the expiry check, logout clearing and the token read and write all behave as before. No new test is strictly needed. An existing test that saves a token and reads it back, or that checks logout empties "COM", should keep passing and confirms this.